In the address-picker list, if a "load more" request fails, the next pull-up skips that page. The page with the failed results never loads, so entries go missing. A failed load-more should retry the same page on the next attempt.

Right now doLoadMore increments page and then calls getMyCreditData. The onError callback only finishes the load-more animation through loadDataListener.onComplete, dismisses the waiting dialog and logs the exception. It never undoes the increment, so after a failure page already points past the page that failed. The existing comment even describes this skip. The simplest fix that keeps the current flow is to decrement page in onError. I could restructure so the counter advances only on success, but that would touch the success path and every caller. A rollback in the error branch is smaller.

Guarding with page > 1 keeps the counter from going below the first page. This matters because refresh probably resets page to 1 and goes through the same error handler. I also need to update the comment in doLoadMore to say that a failed page is retried. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that a failed first-page load leaves page at 1.